Kotlin callers of SystemGroupStore have to write isSingleCustomer() and getBooleanToggles() as method calls. These are simple state reads and should be read as properties, isSingleCustomer and booleanToggles, so call sites are cleaner and match how Kotlin properties usually look.

In MultiSystemAccessManagerImpl, isSingleCustomer() locks on this and returns unitRepository.getSelectedCustomer().isFavorite. getBooleanToggles() also locks and returns enterpriseStore.getToggles(getCustomerIndex()). Both take no arguments, have no side effects, and compute their value from current state, so they read naturally as properties. I turn them into read-only vals with custom getters and keep each synchronized(this) block inside the getter. That way every read still runs under the lock and picks up the selected customer at that moment. A backing field would hold a stale value. Other no-arg getters such as getDefaultCustomerId and getSystemGroupLabel stay as functions, so this change stays narrow.

The interface has to declare isSingleCustomer and booleanToggles as vals for the overrides to compile. All Kotlin call sites have to drop the parentheses, and any fakes or mocks of SystemGroupStore need the same update. Java callers probably keep working: isSingleCustomer keeps the isSingleCustomer() accessor and booleanToggles still maps to getBooleanToggles(). That is worth confirming. A test should check that both properties follow the currently selected customer and customer index across a change in selection.